The subcategory-loading code in EditGroupEventActivity casts the result of getJSONArray("data") to JSONArray, even though the method already returns that type. The redundant casts add noise and draw lint warnings. They should be dropped so the parsing reads cleanly, with behaviour unchanged.

In two response handlers, one building the subcategory list and one that logs SubCategoryViewId before looping, the code parses the response into a JSONObject. It then assigns jsonArray_subcategories from object.getJSONArray("data") wrapped in an explicit (JSONArray) cast. getJSONArray is declared to return JSONArray, so the cast does nothing at runtime. It is only clutter, and the IDE or lint probably flags it as redundant.

I'll delete the cast in both places and leave everything else alone. The surrounding try blocks still handle the JSONException thrown when "data" is missing or is not an array. Any cast failure would already have shown up inside getJSONArray, so removing the cast cannot change the error path. Nothing else needs editing. No new test is really warranted, but a check that both handlers still fill the subcategory list from a sample response with a "data" array would confirm nothing changed.